When a player's 60-second cooldown has expired, or shows 0 seconds left, calling updateCooldown does not always start a new one. It depends on whether the remaining time was checked first. A cooldown that reads as over should restart on update, and a running one should never be extended.

Right now updateCooldown only writes a new expiry when the map has no entry for the player. The comment says an existing entry is never overwritten, even once expired, and that only getRemainingCooldown removes it. So an expired entry blocks every later update until someone happens to query the remaining time. Separately, getRemainingCooldown truncates to whole seconds. With 999 ms left it returns 0 but keeps the entry, so the player looks free while an update is silently ignored.

I'll gate the update on getRemainingCooldown(p) == 0 instead of on containsKey. That makes "over" mean the same thing in both methods, and any removal it does on expiry is handled along the way. Comparing raw timestamps in updateCooldown would fix the stale entry but leave the sub-second mismatch. The truncation comment also needs its "entry still stays" note dropped. Tests should cover three cases: an expired entry that was never queried gets renewed, an entry with under a second left is reset to a full 60 seconds, and a cooldown with more than a second left keeps its original expiry.